The home-screen jobs test works, but it is harder to read than it should be. Fully qualified class names appear in the middle of test bodies. Temporary variables are used once and dropped. Some assertions add nothing. The save-to-gallery check compares long absolute paths built from the storage root. I want the test tidied so that each case states its expectation plainly, with gallery paths given as "folder/name". The coverage of save, delete, move and menu behaviour must stay the same. This matters because the other screen tests are written in a compact style, and this one should match them.

Today `galleryInserts()` walks the content resolver's recorded insert statements. It keeps those aimed at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns the raw `_data` value of each. Because that value is an absolute path, `saveSelectedToGalleryInsertsEveryFile` has to keep the `File` handles returned by `folder("A", 2)` and `folder("B", 2)`. It then rebuilds four absolute paths with `new File(a, "A1.jpg").getPath()` and the like. The expectation ends up dominated by path plumbing, not by the four files the user selected.

My fix is to have `galleryInserts()` strip the root prefix and return paths relative to it, cutting `ROOT.getPath().length() + 1` characters from the front. The test can then say `set("A/A1.jpg", "A/A2.jpg", "B/B1.jpg", "B/B2.jpg")` and ignore the return values of `folder(...)`. I considered comparing only file names, but two folders could hold files with the same name. Keeping the folder part also proves each file was inserted from the right folder. If some inserted path ever did not start under `ROOT`, the substring would produce nonsense or throw, and either way the test fails loudly. I'll add a short doc comment explaining why the test reads the recorded inserts: the fake provider refuses `_data` but still records the insert. The separate count check of 4 stays, so duplicates are still caught even though the comparison uses a set.

In the delete-selected test, I drop the `assertTrue(dialog.isShowing())` that precedes the click on `btOk`. I also drop the separate `assertNotNull(row(activity, "C"))` and the local `RecyclerView list`. The remaining checks cover the behaviour. The test still clicks `btOk`, still asserts the dialog is no longer showing, and still asserts the root now lists only "C". Taking `row(activity, "C").getParent()` as the `RecyclerView` and checking its child count of 1 keeps the one-row check. A missing row now surfaces as a null dereference instead of a named assertion. That relies on `row` returning a direct child of the folder list, which I should double-check in the helper.

For the move test, I import `androidx.appcompat.app.AlertDialog` and `android.widget.ListView`. I pull the dialog's list view into one local, `folders`, instead of calling `getListView()` four times on a fully qualified cast. The assertions themselves stay the same: count 2, "Other" then "Target", click position 1. In the no-other-folder case, the `Dialog` local exists only to read the message view, so I inline `ShadowDialog.getLatestDialog()`. Its expected text, "No other folder!", stays as it is.

In the menu test, I import `org.robolectric.shadows.ShadowActivity` so that `IntentForResult` reads cleanly. For sharing, the chooser intent is only a stepping stone to `EXTRA_INTENT`, so I chain the calls and keep the `ACTION_SEND` and Play Store link assertions as they are. This matches how the new scan-library tests read the share intent, so the suites stay consistent.

None of this changes production code, so the check is that every assertion that still exists still pins the same behaviour. Saving puts exactly the four selected files in the gallery and hides the selection bar. Deleting leaves only "C", with one row. Moving lists the other folders in order and empties the sources. The menu items start their screens and links. After the edit, each test should still fail if the feature under it breaks.